The account-area tests carry their own copy of the everyday screen steps: logging in the demo account, building store rows, waiting for a toast or for an alert that is not a progress spinner, and tapping a list row. The position tests and the mobile resume tests keep near-identical copies of some of these too, with small differences between them. I want these common steps defined once, shared by every area's tests, so the areas stop drifting apart and new screen tests can use them without copying. The account tests must behave exactly as before.

Today MyRctTestBase extends AppTestBase and defines UID as "10", an instance logIn that calls AppConfig.setUid, a static row builder from field/value pairs, waitForToast comparing against String.valueOf of the latest toast, waitForAlert that skips ProgressDialog, and clickRow using performItemClick on the adapter's bound view. PositionTestBase has its own clickRow, text, open, waitForToast and press, and MobileResumeTest has private text, ok and date helpers. It is the same steps written three times, with slightly different bodies.

I'll create a shared ScreenTestBase in the support package, extending AppTestBase, with these helpers as protected statics, and make MyRctTestBase extend it, keeping only what is specific to the account screens: applications, cell and the long-press row helper, which still uses shadowOf so that import stays. The shared waitForToast keeps the String.valueOf form, which matches what this file already does. logIn becomes static; the account tests call it from instance code, so they still compile. That static logIn clashes with MobileResumeTest's @Before method of the same name, so that method needs a new name and should call the shared logIn after setting the app type. PositionTestBase drops its copies; its press switches from a no-op waitFor to idling the main looper, the same way MobileResumeTest's ok already did, which probably matters for dialogs that hand clicks on through the looper. Both clickRow versions bind the row view and pass the adapter's item id, so they are interchangeable.

Visibility goes from package-private to protected, which subclasses in other packages need. Nothing new needs testing directly; the check is that the account, position and mobile resume tests all still pass unchanged, and that the other files using these helpers still need a look.